The RDF record binding drops the ore:Aggregation and ore:Proxy entities. When a record is read and written back, these entities are not available to callers, and they do not come back out, so provider data is lost. Both should round-trip with all their values, inside a record and also as standalone root documents.

Today RDF holds lists for the telletor aggregations and the other EDM entities, each a private List field initialised to an empty ArrayList with a plain getter and setter. It has nothing for ore:Aggregation or ore:Proxy. Neither has a Java class yet, so an RDF object has no place to hold them. I am adding Aggregation and ProxyType, both extending AboutType so they get rdf:about. RDF gets aggregationList and proxyList in the same style as telletorAggregationList. I place them before that list, which probably matches the element order the marshalling code expects. Starting each list empty, not null, keeps callers and the marshaller from having to check for null.

The RDF marshal and unmarshal routines also need to handle the two new element names, and that still needs a look. A test should read record.xml, write it back, and check for both entities that rdf:about and the child values survive. For the proxy that means titles with languages, a creator given either as a resource or as a literal, edm:type, proxyFor and two proxyIn entries. For the aggregation it means aggregatedCHO, dataProvider, provider and isShownBy. A bare ore:Proxy read as the root element should also write back to exactly the same string.